Realm change listeners for OrderRecord and ServiceRequest, and the state observers in the offline and title view models, attach their per-emission handlers through an unclear helper, com.bumptech.glide.c_2.K, that comes from an image-loading library. They should use the standard kotlinx coroutines flow operator instead, so the wiring is readable and does not depend on that library.

In onRealmOpened, each changeset flow (orders via OrderRecord, activity times via ServiceRequest) is passed to com.bumptech.glide.c_2.K together with a collector, RnrSyncCollector or ActivitySyncCollector, and the result is then launched in the given scope. K takes the action first and the flow second. Judging by how it is used, it probably does what onEach does, but its name says nothing, and it ties the Realm sync wiring to a Glide package. I will call kotlinx.coroutines.flow.FlowKt.onEach(flow, action) directly. Its argument order is the reverse of K's, so I have to swap the arguments carefully at each call site.

The same pattern appears in OfflineViewModel, where stateFlow goes to StatusObserverCoroutine, and in TitleViewModel, where the dropped stateFlow goes to ContentLoader. I will change those too and then search for any other uses of c_2.K. Those uses still need a look before the helper can be treated as unused. The scopes passed to launchIn stay the same. A test should check that each Realm change and each state emission still reaches its collector, and that the first state value is still skipped in TitleViewModel.